In Settings, choosing a gender after "any location" has been turned on undoes that choice. Suppose a user first picks a country such as the United Kingdom, then switches on "any location", then picks a gender. The location switch does not stay on, and the stored preferred country comes back. After that, Discover and Nearby quietly filter by a country the user has already set aside. Each preference needs to keep its own value when a different one is changed, so the lists match what Settings displays.

The bug appears in this order: pick a country, turn on the all-locations switch (pref_location_all), then pick a gender. The gender handler probably rebuilds or re-saves the whole preference set, maybe from a cached copy, or it re-applies the country it last saw. That would bring back the earlier country and leave the switch unchecked. I still need to read the gender path and see what it writes through MainApplication.getAppPreferences(), and how that interacts with the switch's listener. The fix belongs in the settings code: a gender change should write only the gender and leave the location state untouched. Patching the symptom, for example by re-checking the switch after the gender dialog closes, would still leave the wrong value in storage.

The same mistake may exist in the other pickers, such as the age-range and country pickers. Each should update only its own field. The screen should also keep reading its displayed values from stored preferences, not from its own copy.

I'll add a test to BrowsingSettingsTest that follows the user's steps exactly. It opens settings, clicks item_country, chooses "United Kingdom", taps the all-locations switch, clicks item_gender and chooses "Female". It then checks three things: the switch is still checked, getPreferredCountry() returns an empty string, and the first three summaries shown in settings read "Female", "All", "Any". Checking both the view and the stored value catches a fix that repairs only one of the two.